The util test suite still lists the XML utility test, so it no longer fits the tests the project keeps and probably stops the suite from compiling or running. The suite should list only the util tests that remain, so every other one still runs together.

AllUtilTests is a JUnit Suite whose SuiteClasses list names every util test explicitly, including UtilXmlTest next to UtilDateTest and ZipToolTest. The XML utility test is leaving the project, probably along with the class it covers; I still need to check that. Either way, a suite that names a missing test class does not compile. So the entry has to go.

The least disruptive fix is to take only UtilXmlTest out of the array and leave every other entry and its order as it is. I am not switching the suite to classpath scanning: the explicit list is the existing convention, and changing it is a separate decision. I also need to search the project for other references to UtilXmlTest or the XML utility, such as other suites or build filters. The check afterwards is that AllUtilTests compiles and runs all the remaining listed tests.